Our signature certificate class is built on our own copies of the certificate base, the certificate interface, the object wrapper and Preconditions, not on the Play Services library types. So it cannot be handed to library code that expects the library's certificate type. Its equality check also never matches certificates that come from the library. It should plug straight into the library's certificate and object-wrapper types so the two kinds compare and interoperate correctly.

Today SignatureCertificate extends our local AbstractCertificate and implements getHash and getWrapper. Its equals returns false for anything that is not our own IGoogleCertificate. For a match it needs the same hash, then it reads the other side's wrapper, which is our own wrapping.IObjectWrapper. A certificate object produced by the library is not an IGoogleCertificate, so the instanceof test fails and equals returns false even for identical bytes. Our objects also cannot pass where the library expects its certificate binder type. I could write an adapter that bridges the two hierarchies. That adds a second equality path and a second wrapper type to keep in sync. I would rather extend the library's internal base directly. Its base class is zzy, its interface is zzz, and its methods are zzc for the hash and zzd for the wrapper. The names are unclear, but they are what the library exposes. I will also switch to its dynamic IObjectWrapper/ObjectWrapper and its Preconditions.

The equals logic stays the same in shape. It still returns false for a different hash and for a null wrapper, and it probably still unwraps and compares bytes. Any remaining users of the local common and wrapping classes need a look and probably need updating or removing, including subclasses that override getCertBytes. Tests should check that a library-side certificate with the same bytes compares equal. They should also check that a different hash, a null wrapper and an unrelated object all compare unequal, and that zzd wraps exactly getCertBytes().